With redirect following on, a download or upload test still reads the response from the first connection, the one that answered with the redirect, not from the server it redirected to. The connection it leaves behind is never closed. When several URLs run in parallel, two threads can both set the shared start time, and the count of finished threads can be lost, so the final result is sent twice or never. An empty or missing URL list also fails. The test should measure the real target, report exactly once and handle an empty list cleanly.

`resolveRedirects` takes `conn`, and on a redirect it rebinds its own local `conn` to a fresh connection from `createConnection`. It returns only the status code. Back in the caller, `conn` still points at the first connection, so the stream read afterwards belongs to the redirect response and not to the final target. The replaced connection is also never disconnected. My fix is to disconnect the old connection before opening the next one, and to remember each new target in a per-thread `ThreadLocal<HttpURLConnection>`. Since each hop overwrites it, the last hop wins. In the caller I wrap the call in try/finally, read the value, remove it, and switch `conn` to it if it is set. Changing the return type to carry both code and connection would be cleaner, but the int return is used as the status. A thread-local keeps that signature, and the finally block keeps a stale value from leaking into the next task on a pooled thread even when the call throws.

The shared state is the second problem. `started` is checked and then set with no lock, so two download threads can each reset `startTime`. The increment of `finishedCount` and the `taskCount <= finishedCount` check are separate steps, so two threads can both see themselves as last, or an update can be lost and no thread sends SUCCESS. I put the start-time block inside `synchronized (LOCK)`. I do the increment and the last-thread check together under the same lock and keep the result in a local, so the reporting code stays outside the lock. I make `started` volatile as well, since it is shared across threads.

If `urlList` is null or empty, I return before `taskCount` is set. A null list would fail on `size()`, and an empty one would start no threads, so nothing would ever report. What that early return should tell the caller probably needs a look.

Tests should cover several things. Following a redirect chain must read the body from the final target, and every superseded connection must be disconnected. Parallel downloads must send exactly one SUCCESS and use a single start time. An empty or null list must return without an exception.